The My Faves list and its presenter decide row behaviour by comparing row types to bare integers. 3 means a selectable action row, and 0, 1 and 2 mean the health, drug and dental section titles. The meanings live only in comments, and one comment admits it isn't sure what the header ids stand for. The supporting-document screen has the same problem with its view types. These comparisons should use named values so the code reads clearly and a wrong literal is harder to write. Behaviour must stay the same.

In the adapter, onCreateViewHolder, onBindViewHolder and getLayoutId each check for viewType 3 to pick between ActionVH and TitleVH, or between the action and title layouts. Only the check in onCreateViewHolder has a comment to say that 3 is the action row. The title binding then maps row type 2 to ClaimType.DENTAL, 1 to DRUG, and anything else to HEALTH. The presenter builds header rows with new MyFavesRowData(0), (2) and (1), and counts or filters selected rows with getRowType() == 3 in several places. So the same magic numbers have to agree across two classes, and nothing ties them together. I will name the values once on MyFavesRowData as HEALTH, DRUG, DENTAL and ACTION. I will keep them equal to the current integers so that anything outside these comparisons, such as stored types or other code still to review, sees no change. Then every comparison and constructor call switches to the names.

An enum would be stronger, but getItemViewType and the MyFavesRowData constructor work with ints. Int constants keep the signatures as they are. The HEALTH fallback in the title branch stays a default for anything that isn't DENTAL or DRUG. I am not turning it into a strict check. The stale "whatever the header ids" comment in the presenter gets simplified. ReceiptData gets the same treatment for its image and other-document types. A test should confirm that ACTION rows still inflate the action layout and ActionVH, and that each header constant resolves to the right ClaimType.